When the media server becomes reachable under a different base address, items already in the playback queue still point at the old address. They stop playing even though the server is there. Queued items from that server should switch to the new address. The current track, its position and the rest of the queue should stay as they are.

Today PlaybackManager can only prefetch and sync. Once the queue is built, each i1.J_2 keeps the URI in its configuration, and nothing updates that URI later. So I need a way to go through the controller's items by index, via controller.L().m(index, controller.b, 0L).c up to controller.M(). For each item whose configuration URI starts with oldBase, I build a new J_2 that keeps its id, cacheKey and metadata and only has the prefix swapped to newBase. Items without a configuration become an empty string, so they never match and stay as they are.

I replace the items only when something actually changed. I pass controller.J() and controller.K(), probably the current index and position, so playback resumes where it was. I return early when there is no controller, when oldBase is empty, or when both bases are equal. An empty prefix would match every item. Tests should pin down that only matching items are rewritten, that the index and position are kept, and that nothing is replaced when no item matches. The caller that notices the address change still needs a look.